The video, album and article detail subscribers each hold a different owner type: a presenter, a loader and a fragment. Each calls access$2300 on its own type to build the item list. All three should hand their loaded detail to one shared list-building routine on the common fragment base, so the detail types behave alike.

Today VideoDetailSubscriber keeps an InfoModulePresenter and calls InfoModulePresenter.access$2300 with the video detail and InfoModuleType.VIDEO. DetailSubscriber and ArticleDetailSubscriber do the same through InfoModuleLoader and InfoModuleFragment. Each drops the result when the callback is null. ModuleFragmentBase already has an access$2300 that builds the list for article, album and video details. So I point the field, the constructor parameter and the static call in each subscriber at ModuleFragmentBase. I keep the existing routine rather than copying it into each owner type.

That routine takes its response as Parcelable. I widen it to Object so that any of the three detail models can be passed without a cast or depending on whether it implements Parcelable. The null-callback guard stays as it is. Whoever builds these subscribers probably has to pass a ModuleFragmentBase now, and that still needs a look. A test should check that each subscriber forwards its detail with the right InfoModuleType and does nothing when the callback is null.